One-shot timers created by a dataflow job, such as the wait service's timer, stay in the timer table after the job that created them completes. These leftover rows are reloaded and rescheduled every time the timer engine starts. When a job finishes, its timer should be cleared along with it. At present the worker has no way of knowing which timer belongs to which job.

Right now `addTimerEvent` saves the serialized `TimerMessage` into cs_dataflow_timer and returns the generated TIMERID. Nothing records that id on the job's row in cs_dataflow_queue. So the worker, which I expect to clear a timer through the queue row's TIMERID when the job completes, finds nothing and leaves the timer row behind. The fix is to update cs_dataflow_queue, setting TIMERID for the message's DATAFLOWQUEUEID right after the save. I'm putting that in a public `setQueueTimer` method, not inline, because the engine needs it too. The worker probably saves the whole job row while `addTimerEvent` is running, so its write can overwrite TIMERID with a stale null.

To cover that race, the `TimerEngine` wraps each scheduled task so that it sets the TIMERID again just before the task runs. If that update fails, it logs the error and runs the task anyway. It also reloads saved timers before starting the transport reader, so reloaded timers are scheduled before new messages come in. The test should start the WaitTest flow and wait for it to end. It should then check both that the timer output appears and that no cs_dataflow_timer row with that job's JOBIDENTIFIER remains.